When a component has a percentage height, its style height is subtracted from the computed box height, and the result can go negative and become the preferred height. For the 8156/8155 border styles, a border of exactly 5 ends up with zero width. Both should give sensible, non-degenerate sizes.

In the height path, a negative h marks a percentage. The code turns it into a box height with -h * ph / 100 and then subtracts mStyleHeight, because the percentage gives the outer box and style space has to come off. When the parent is small, or ph is 0 (the comment already says h can be 0), the difference goes below zero. That negative value is stored in mPrefHeight and passed to setPrefLayoutHeight, which would probably read it as another percentage or produce a broken layout. I'll clamp h to 0 right after the subtraction. A zero-height content box is the honest result when the style alone fills the box.

For border styles 8156 and 8155, the width drawn is border_width minus 5. The fallback to the full width only fires below zero, so a width of exactly 5 yields 0 and the border disappears. The nearby comment already says a border of 5 or less keeps its full width, so the check should be <= 0. Tests should cover a percentage height smaller than the style height, a zero parent height, and border widths of 4, 5 and 6.